AnimatingRenderer's frame-value animation state can be corrupted when values arrive from a different thread than the one that renders. setFrameValue, the per-frame recomputation and the reset routine all touch the same catch-up fields without coordination. The result can be torn or inconsistent values, animations that jump or stall, or a reset that is partly overwritten. The renderer should stay consistent no matter which thread supplies new values or clears it.

Today setFrameValue reads currentFrameValue and then writes catchUpAnimatedValue, catchUpDifference, pendingNextValue and the duration and start fields. computeCurrentFrameValue, probably on the render thread, reads those same fields and advances currentFrameValue. The clearing routine zeroes all of them one by one. None of this is guarded, even though rendables is already locked with synchronized(rendables), which suggests several threads are involved. A long field is also not guaranteed to be written atomically without volatile or a lock. So a setFrameValue that runs halfway through computeCurrentFrameValue, or a reset that interleaves with either, can leave catchUpDifference and catchUpAnimatedValue out of step.

I'll make setFrameValue and computeCurrentFrameValue synchronized on the instance. I'll wrap the six catch-up assignments in the reset in synchronized(this), so the whole group is cleared as one unit. I'll keep the rendables lock separate rather than nest the two, which avoids a lock-ordering risk. I'll make currentFrameValue volatile so readers outside the lock still see a whole, current value. The FPS counters stay outside the lock. They are probably touched only on the render thread, but I still need to check that. The critical sections are short, so blocking is not a concern. A test should call setFrameValue from one thread while another repeatedly drives computeCurrentFrameValue and resets. It should check that currentFrameValue never exceeds the latest target and goes back to zero after a reset.